The review data loaded from settings can be changed in place by anything that holds a reference to it, so counts shown on the review screen can drift without the settings themselves being replaced. ReviewData and PostInfo should be read-only value holders, and the existing review tests need to keep working.

Today ReviewData and PostInfo declare every field with var, so any caller can reassign posts, postInfoList or a post's figures on the shared instance returned by AppConfigHolder. The test tapPastTheHeldPostsKeepsTheShownCounts depends on exactly that: it grabs the held ReviewData and calls setPostInfoList to cut the list down to one post before tapping the third row. I am making all those properties val, which removes the setters, so the test has to build its trimmed state another way. Its new form gets AppSettings from AppConfigHolder, constructs a new ReviewData with 12 and the first entry of the old list, and assigns that to settings.reviewData. The reviewData property on AppSettings therefore has to stay assignable from Java.

The test should still check that tapping adapter position 2, which is now past the one remaining post, leaves num_not_fme_tv showing "1,250". Any other code that mutated these beans, such as parsers or fragments that set fields after construction, probably needs a look. They would need to build new instances instead.